On a person's screen, the Works section does not reliably show each work the way it should. Every row or card should show the movie's name, its release year and the person's role, such as "Role of Ava". Cards may leave out the year when it matches the card above. The viewings overlay's toolbar title should also name the movie. This matters because otherwise users cannot tell a person's works apart.

WorkCardView builds its children by hand. The title text view comes from a factory got with ViewFactoryKt.fromView(this). The subtitle text view and the provider for the BulletDividerLayout flow both come from ViewFactoryKt.fromView(verticalLayout). Each child is created from its provider's context, styled, and only then handed on, so its layout params and padding are set before it is attached. My guess is that fromView expects a factory to already be reachable from the given view, or builds a separate one on every call. A card built directly, or its freshly made inner vertical layout, probably has no factory set up, so the children may not be created or styled as intended. I plan to call ViewFactoryKt.getOrCreateFactory in all three places. It reuses an existing factory and makes one only when none exists, so the create-style-attach order stays the same. I still need to check its exact semantics.

The same work also touches other files. The row binders in WorksView and WorksItemBinder should bind getSummary rather than getDisplayName for the secondary or subtitle text. The consumed-entities overlay should feed its title from getSummary. A test should collect every shown WorkRowView and WorkCardView and map each name to its year plus roles. It should wait until all four of Ava Stone's movies read that way. For cards, it should accept an entry with an empty year and only " Role of Ava". The viewings test should check that the toolbar title names the movie.